Many handlers across the client check the bare literal 913 to mean "close the loading dialog", and one screen uses it for something else. Nobody can tell what 913 means or find every place that uses it. The code should refer to this message by a single shared, named value so its meaning is clear and it cannot drift between screens.

In Worker_Exel_Project_DetailActivity the handler checks msg.what == 913 and, when it matches, only calls dismissLoadingDialog. The same bare 913 sits in many other handlers: order screens, project screens, the password-reset screen and some fragments. SplashActivity also has a 913 case, but there it clears the user in SMBConfig. The number lives in each file separately, so a sender and a receiver could fall out of step without anyone noticing. I will point every one of these checks at one named constant in Constant, the class the Constant.COMPLAIN_CHECK case already uses. I will not add a local final int in each class, because that would just copy the same problem into every file.

The constant has to keep the value 913, and nothing else can already be defined as 913, or cases could collide. Any switch that uses it needs a compile-time constant, so it must be static final. Files that do not yet import Constant need the import. Whoever sends 913 should probably be moved to the constant as well, and that still needs a look. A test should confirm that the constant equals 913 and that sending that message still dismisses the loading dialog.